The build breaks because LayerVector.getAttributes() no longer returns a List, and SurveyDbCreator still stores its result in a List variable. The survey database creation code needs to compile again against the changed model API. Its behaviour must stay the same.

In SurveyDbCreator, the loop over measurement layers finds the layer whose data table name matches tablename, case-insensitively. It then reads ((LayerVector) layer.getData()).getAttributes() into a List<LayerVectorAttribute>. Next it compares each attribute's column name against tableAttributes. The model now hands back a broader collection type, so that assignment no longer compiles. The fix is to widen the local variable to Collection<LayerVectorAttribute> and import java.util.Collection. The variable is only iterated with a for-each, so nothing needs List-specific access.

I could cast the result back to List, or copy it into a new ArrayList. The cast risks a ClassCastException, and the copy does needless work. The same kind of type realignment is happening across the project: DAO id types are moving from Long to Integer, and prepareCommonColumns now returns a List. Other callers of getAttributes() probably need the same check. One thing is worth a test: if the new collection does not keep a defined order, the matching and copying of attribute metadata should still give the same results.